When collector timing is enabled, the logged duration for each signal collector leaves out any work that collect() does synchronously before it returns. A collector that blocks inside collect() looks fast. The recorded span should cover that synchronous work so the timings reflect real cost.

In TaskCollector's loop over tasks, I call task.collect() first. Only afterwards, inside the AdFlags.collectorTimingEnabled check, do I read startTime from the DeviceClock. I then attach a CollectorTimingListener with that start time on AdExecutors.workerExecutor. The clock is read after collect() has returned, so anything collect() runs on the calling thread is missing from the measured span. When the collector's executor is something like Runnable::run, nearly all of its work happens before collect() returns, and the timing comes out close to zero.

The fix is to read the clock before calling collect() and keep the listener attachment conditional on the flag. The alternative is a flag check both before and after. That is more awkward, and one clock read per task is cheap, so I take the time unconditionally. The listener and executor stay the same. A test should run with timing enabled and use a collector that sleeps 200 ms synchronously on Runnable::run. It should then check that the duration in the logged TaskCollector message is at least 200.